The Sabre air-price parameter code still casts `flight.getSpecialTariff()` to `EntityReference<SpecialTariff>`, and the resolved entity to `SpecialTariff`. Those casts now look like leftovers, and the first draws an unchecked-cast warning. Drop them so the code reads cleanly and the compiler reports nothing needless.

In this provider, `flight.getSpecialTariff()` is cast to `EntityReference<SpecialTariff>`. A cast to a generic type like that is unchecked. If the getter already returns `EntityReference<SpecialTariff>`, the cast does nothing except raise a warning. The sibling processor has the same leftover: it casts `EntityStorage.get().resolve(...).getEntity()` to `SpecialTariff`. I expect the flight accessor and the `resolve` call are generic now, so the type comes through without help. I still need to check that, because if the getter returns a raw type or a wildcard, dropping the cast will not compile.

I keep the change narrow. I remove only the special-tariff casts and leave the `ctx.getObject(...)` casts alone. Those calls seem to return untyped values, and the other file already uses `ctx.getMandatoryObject(...)` without casts. Behaviour does not change, and the null check before resolving stays as it is. So there is nothing new for a test to assert. The existing pricing tests should still pass and the build should come out clean.